The request-encryption helper on CryptoUtil is called AseE, a misspelled and unclear name that every view model copies when it encrypts request parameters. It should have a clear, descriptive name, such as "encrypt", at all call sites. That way the code reads correctly and new callers don't repeat the typo.

In FormCreateViewModle, two places build a params JSON object, run its string bytes through CryptoUtil.AseE, and wrap the result in a new String. The result is the payload handed on. If encryption throws, the exception is printed and the payload stays null. The name AseE is unclear, and the same call appears across many view models and fragments: SearchViewModle, HomeViewModle, LoginViewModle, MyViewModle, FormListFragment and others. This is a rename, not a behaviour change. I'm switching every caller to CryptoUtil.encrypt and keeping the argument, the String wrapping and the catch blocks as they are. The null-on-failure handling is out of scope here.

Other code has to change with it. CryptoUtil itself needs the method renamed. Comments that mention AseE, like the one in HomeSecondClothViewModle, should be updated. Any remaining callers need a search, because a missed call site will fail to compile. A test should check that encrypt produces the same output AseE did for the same input.